Unlocking to switch off the device admin does not work yet. When the system asks to disable the admin, the confirmation screen does not ask for the lock the user set up. It should show the PIN pad with its dots, the pattern grid, or the swipe pad, whichever lock type is configured. Only the correct entry should remove the admin. A wrong entry should show the usual error line and clear what was typed, and Back should close the screen with the admin still active. Without this, anyone holding the phone can strip the app's uninstall protection.

Today the overlay composables assume they always run inside the lock overlay. `biometricScreen`, the swipe lock, takes a `LockScreenParams` as `onAttempt`. It reads the stored `swipe_code` length through `onAttempt.repository.preferences` and takes the title from `onAttempt.activity.lockedAppName`. It always draws the fingerprint button and the fallback button. `patternScreen` also takes a `LockScreenParams`. The admin-disable screen has neither an overlay activity nor a params object. It only has a check that takes an entry and answers true or false. So these screens cannot be reused there as they stand.

I want the pattern and swipe screens to take a plain `Function1` for `onAttempt`. They should get everything else from `composer.context`. The swipe code length comes from `AppSettingsHolder.getInstance(composer.context)`. The title checks whether the context is a `PasswordOverlayActivity` and uses its `lockedAppName`, falling back to `app_name` otherwise. The fingerprint and fallback buttons are drawn only when `onBiometricAuth` is non-null. The admin screen can then pass null and get no biometric path. I prefer this to building a fake `LockScreenParams` for the admin screen. That would drag in an overlay activity it doesn't have, and it would leave the screens tied to one caller's types. `pinScreen` still builds its `AutoUnlockCheck` from `onAttempt.repository`, so I leave its parameter alone.

The PIN side needs a different adjustment. `LockScreen.unlockControls` currently draws the dots (`inputRow`) itself and then the keypad. The admin PIN screen wants the title, the dots, the error line and the keypad in its own order. Splitting this inside `unlockControls` with a flag would be clumsy. Instead `unlockControls` becomes keypad-only, and every screen that shows a PIN draws `inputRow` over the same pin state, just above the call. In `pinScreen` that call sits after the error text. `PinSetupScreen` gets the same line so its dots don't vanish. Any other caller of `unlockControls` needs a look for the same reason. The class and method docs in `LockScreen` should say the screens draw the dots above the keypad.

There are edge cases to keep in mind. When the context is not a `PasswordOverlayActivity`, the title falls back to the app name, so nothing dereferences a missing activity. With no stored swipe code, the length is 0. That behaves as it already did, since the default string is empty either way. With `onBiometricAuth` null, the fallback button disappears too, which is intended: the fallback only makes sense alongside biometrics.

Outside this file, the callers of `patternScreen` and `biometricScreen` in the overlay must pass a function in place of the params object. Wrapping the existing check is probably enough. The body of `patternScreen` needs a look to see how it calls `onAttempt`. On the admin side, `PointerHandler.apply` should answer with the stored-secret check for its kind: 0 for the PIN, 1 for the current lock's secret, 2 for the pattern. `LockButtons` then draws the right screen under `unlock_to_disable_admin`. It runs the unlock action on a right entry and shows the error line on a wrong one.

A Robolectric test should drive the whole flow through a disable request and check several things:
- The warning text comes back and the screen shows its title.
- Typed digits appear as dots.
- An empty or wrong submission shows "Incorrect PIN, try again", clears the dots, and keeps the admin active with the activity open.
- Typing again hides the error.
- After Backspace, the stored PIN removes the admin and finishes the activity.
- Back closes the screen and leaves the admin active.
- A pattern or swipe lock asks for its own secret rather than the PIN.

The existing overlay tests should still find the dots above the keypad.